Parameter null checks go through an unclearly named helper, `f8.n_2.y(name, value)`, which takes the name first, so readers cannot tell what it checks. Across the codebase these checks should read as the standard Kotlin not-null parameter check, with value first, and behave the same.

In the lifecycle observer branch, case 1 casts `obj` and `obj2` to the owner and event, then calls `f8.n_2.y("owner", owner)` and `f8.n_2.y("event", event)`. Only after that does it act, and only on ON_RESUME. The helper's name says nothing, and its argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes these lines hard to read next to the rest of the Kotlin runtime calls. I swap both calls to `Intrinsics.checkNotNullParameter`, passing the value first, and add the `kotlin.jvm.internal.Intrinsics` import. The ON_RESUME handling stays untouched.

I use the same replacement everywhere, not a local wrapper. Other classes also call `f8.n_2.y` or a second copy, `crypto.n_2.y`, and some use `f8.n_2.n` for equality, which maps to `Intrinsics.areEqual`. Those call sites need the same swap, and the leftover imports need removing. The parameter names must stay exactly as they are, including `$this$...` receivers, so that failure messages keep naming the same parameter. A test should check that passing a null owner or event still throws with the parameter name in the message. It should also check that ON_RESUME still rereads preferences.